Several multi-role dispatchers, including TaggedDispatcher, react to ordinary clicks but do nothing when a press is released on an option view, because they are not registered for that kind of event. Releasing a press there should run the same action as clicking the view, so users get consistent behaviour however they trigger it.

TaggedDispatcher already handles clicks in onClick, switching on kind to pick the branch and casting its payload accordingly. It does not implement the option-click listener interface, so it cannot be registered where a released press is reported. Rather than duplicate every kind-specific branch, I make it implement that interface and have onOptionClick forward the view straight to onClick. The kind switch stays the single source of behaviour, and any kind/payload mismatch fails the same way it does for a normal click. onOptionClick returns false, which probably tells the caller the event is not consumed; that needs checking against the interface contract.

The same delegation goes into MultiTypeHandler, ActionDispatcher6, DismissListener, GenericDispatcher, TaggedDispatcher3 and ViewActionHandler. ViewActionHandler also needs ClickHandler added. A test should show that onOptionClick and onClick produce the same effect for a given kind, and pin down the false return value.